The safe-event entry screen shows its validation and limit messages through a class imported as `c.e.a.o` and a method `k`. Neither name says what it does. Across the project, other screens import toast helpers from many different packages that have inconsistent names. That makes the code hard to read and hard to maintain. Every screen should show its short user messages through one clearly named shared toast utility. The text users see must not change: "项目名称不能为空", the time-limit messages, the voice-limit notice and the rest stay exactly as they are.

In this activity the form-building method checks its inputs differently depending on `mode`. When the mode is "1", it checks the project name, the selected process/place bean, the place name, the handler, the importance bean, and the rectification time limit. The time limit must not be empty and must not be the exact string "0". It also checks the danger photo list and the event description. When the mode is "2", it checks the rectification photos and the rectification description. Each failure shows a message through `o.k(...)` and returns null. Separately, the voice-recording path calls `o.k("亲，语音限制三条")` when `isRecord` is false, and then returns. The class `o` comes from the package `c.e.a`. What it is beyond a toast call is unclear from this file, and that is the whole problem for a reader.

The other screens are moving to one `widget.ToastUtils`, so the consistent fix here is to import that class and call `ToastUtils.show(...)` wherever `o.k` appears. I prefer this over adding a local wrapper method or keeping `o` under an alias, because the goal is a single recognisable entry point across the codebase. I'm assuming `show(CharSequence)` behaves the same as `o.k` did, meaning a short toast and safe to call from the UI thread. That equivalence probably holds, but I still need to check it against the shared class. The control flow must not move at all. Every check still returns null, or simply returns in the voice case, right after the message. The string-based "0" comparison stays a text comparison, so values like "00" still pass that check, exactly as they do now.

Other things have to change too. The `c.e.a.o` import goes away and `widget.ToastUtils` replaces it. The module that contains this activity must depend on whatever provides `widget.ToastUtils`, and I still need to confirm that. I should also grep the rest of the file for any remaining `o.` usages so the build doesn't break. The wider sweep replaces imports such as `com.toast.widget.ToastUtils`, `common.widget.toast.ToastUtils` and `lib.toast.util.ToastUtils` with the same class. Any call sites in those files that use a method other than the one `widget.ToastUtils` exposes need a look.

A test should pin down the following. Each empty-field case in mode "1" and mode "2" yields null and shows the exact same message text. A time limit of "0" is rejected with "整改时限不能为0". A fully filled form still builds its map. The voice path shows the three-recording notice and stops when `isRecord` is false.